The style preview pane ignores most of its display settings. Asking it to fill its background, disallow editing, or leave space around its text changes nothing, because each setter only records the value where nothing reads it. Dialogs that configure the preview therefore show it with the wrong background, editability and padding. These options should take real effect on the component, and the remaining options should be kept as state on the preview.

Right now every one of these setters on StylePreview (setBackgroundFilled, setEditAllowed, setLineWrap, setScrollable, setSelectable, setTextInsets) puts its argument into a per-instance HashMap under a string key, and nothing ever reads that map back. There is also a static map that nothing uses at all. So the calls compile but do nothing. I want the three options that map directly onto the pane to act on it. Background fill becomes the opaque flag via setOpaque. Edit permission becomes the inverse of the view's read-only flag, probably through setReadOnly inherited from BaseStyledPane, which I should confirm. Text insets become an empty border built from the Insets' top, left, bottom and right.

I have no concrete behaviour to hook line wrap, scrolling or selection to, so I keep them as plain boolean fields instead of a generic map. Both maps go away. There are some edge cases. setTextInsets replaces whatever border the pane had, and it dereferences its argument, so a null Insets would throw. Callers probably never pass null, but that needs a look. A test should check that setBackgroundFilled(false) leaves isOpaque false, that setEditAllowed(false) makes the pane read-only and true makes it editable, and that getInsets matches the insets passed in.